On a space post's comment thread, a member can write one comment and see it appear. If they write a second comment in the same visit, the thread may not update to show it, even though the server stores it. The thread should show every comment written during a visit, each after the older ones, in the same order the server holds them. Posting several replies in a row is normal use, so a thread that silently stops updating looks like lost comments. The existing journey test should cover two comments in one visit, not just one.

Today the journey test opens the comments for post p1 in space s1 and waits until the list has at least two rows. It then writes one comment, "Count me in", and checks only the server side: that `post.comments` grows to two and that the last text matches. Nothing checks what the thread shows after posting, and nothing posts a second time. In `SpaceCommentsViewModel`, `commentPositionPublisher` merges the scroll-to-top channel with `refreshSpacePublisher.observeSpace(spaceId).distinctUntilChanged()`. When a comment is posted, a refresh direction is probably sent for the space. A second comment in the same visit probably sends an equal value. `distinctUntilChanged` would then drop it, so the second update never reaches the thread.

The fix is to remove `distinctUntilChanged` from that flow so that every refresh signal is mapped to a position. I am not moving deduplication further downstream. Repeated identical signals are real events here, one per posted comment. Suppressing them is the bug, so keeping a dedupe step anywhere along that path would bring it back. The cost is an occasional redundant refresh or scroll, which is harmless. The `when (direction)` mapping itself, including the Refresh and Like branches, can stay as it is.

The test should pin down what the member sees, not just the row count. I want a small helper, `rows(list)`, that reads the texts bound in the RecyclerView. The test waits until those texts equal the expected list exactly, idling the main looper inside `idleUntil` so the adapter has bound its rows. It then loops over two comments. Each time, it opens the writer, posts the text, and waits until the server's last comment matches and `CreateCommentFragment` is gone. It then requires the thread to show the new text after the older ones. At the end, the server must hold all three comments in order.